The heartbeat date accessors in the settings layer have names that don't match what they store. The reporter reads a "next sync date" but writes a "last update date", so readers can't tell whether the due-check and the write use the same value. The names should say plainly that they hold the last heartbeat date.

sendHeartbeatIfDue reads heartbeatStore.getNextSyncDate(). If it is empty, a heartbeat is due. Inside the logging callback it stores deviceInfo.getDate() through setLastUpdateDate(). The names suggest two different settings: a future sync date and a last update. That makes the reporter read as if it compares against one value and records another. The same pattern runs through Settings and SettingsStore, where getters named like getDeviceToken actually read PLOT_ADVERTISER_ID. I'm renaming the whole surface to match the stored keys, and here that means getLastHeartbeatDate and setLastHeartbeatDate. I'm renaming rather than adding new accessors, so no second, stale path stays behind.

The behaviour should not change. The first run still sends when no date exists, and the date is still written only after logEvent runs in the callback. I still need to check that both old methods map to the same underlying key. If they don't, this is a real fix and not just a rename. Every implementer and caller of these store methods has to be updated too. A test should pin down that a date written after a heartbeat is the one read on the next check, and that an empty store always sends.